The profile module's HTTP request class is still named HttpRequest2. The suffix suggests a leftover variant rather than the one canonical request type. Call sites in the profile view model and the MtsProfile object should use the plain name HttpRequest. That way the code reads clearly, and new contributors don't wonder whether a first version exists or which one to pick. Request behaviour must stay exactly the same.

Right now MtsProfileViewModel builds its cashback and premium GET requests as HttpRequest2 objects. It passes a method, a URL string, a headers map and a null body, then hands them to api.httpClient.execute and parses the body with Gson. MtsProfile does the same for the user info GET and for two PATCH requests that carry a body. The only problem is the name. Why it carries a "2" is unclear, and nothing in these call sites depends on that suffix. I'm renaming the type in ru.telvolin.profile.core.http.request to HttpRequest and updating every import and constructor call to match. Constructor arguments, URL building with appendQueryParameter and response handling all stay the same.

I'm not adding a typealias so the old name keeps working, because that would just preserve the confusion this rename is meant to remove. Before the rename I need to confirm that no other class named HttpRequest already exists in that package or is imported in these files, or the imports would clash. I also need to find the remaining references that still need updating. That probably includes the http client's execute signature and any interceptors or tests, which I still need to check. No new behaviour comes with this. The check is that the project compiles and the existing request tests pass unchanged, with the same method, URL, headers and body going out.